Two problems on the driver's profile screen. When a driver turns the easy launcher switch on or off, the floating launcher window does not reliably appear or go away, because it depends on a broadcast that may not arrive. And after opening another screen from the profile and coming back, the app acts as if the driver had picked a language and switches language unasked. The toggle should act on the launcher at once, and returning to the profile should never change the language. Stray stack-trace dumps in the language handler should also go.

Today `switchLauncher` writes the easy-launcher preference through `PrefsManager` and then sends an implicit broadcast, either "com.valnovik.ACTION_APP_GOES_IN_BACKGROUND" or "com.valnovik.ACTION_SWITCH_OF_EASY_LAUNCHER". The window is handled by `WindowLauncherService`, and an implicit broadcast only reaches it if some receiver happens to be registered at that moment, which is probably not dependable. So I will start `WindowLauncherService` directly with an explicit intent that carries the same action string. The service can then tell the two cases apart as it does now. The preference must still be written before the service starts, so the service reads the new value. `LocationUpdateService.updateUILocation` sends the same background broadcast on every location update, so it should start the service the same way. I still need to check that the service handles these actions in `onStartCommand`.

For the language spinner, the listener is attached before `setSelection`, so it fires once for the initial selection. `isLaunched` exists to skip exactly that one call. But the flag is apparently set only once per attach, probably in `onAttach` or its initializer. When the fragment returns from the back stack it builds a new view without attaching again. That new view's initial selection then arrives with `isLaunched` already false, and the handler writes a language preference the driver never chose. Setting `isLaunched = true` just before attaching the listener in view creation ties the skip to each view. The two `Thread.dumpStack()` calls in `onItemSelected` are leftover debugging and come out.

Tests should use Robolectric's real spinner selection, so the initial selection is reported on layout as it is on a phone. They should check that going from the profile to another screen and back leaves the language and locale unchanged. They should also check that a real user pick still applies. For the switch, they should check that each position starts `WindowLauncherService` with the right action, and that the preference is already updated when the service runs.